The demo tests can't check the Options > JPDF "Submit Print Job" setting. When it is unticked, a print should be logged and nothing printed. But the test window never reaches the state where the demo logs to its Log tab, so the message can't be read. And there is no way to count the PDFs written since a given time, so a test can't show that no new PDF appeared.

The test support opens the demo frame and waits for the window-opened handler. But it skips a step that main performs after showing the window: marking the application fully initialized. My understanding is that the demo only routes its logging to the Log tab after that flag is set. So in the tests, "Print Job NOT submitted." probably goes elsewhere, and a test reading the log panel's text area would never see it. I'll call DemoApplication.setFullyInitialized() right after the frame becomes visible and before the final empty onEdt round trip. That way the test window matches the real startup order.

For the negative check, waitForPdf only returns the first match and throws if none turns up, which is no use for proving absence. I'll pull its filter into a public pdfsSince(after, namePart) that returns every matching file. The filter stays as it is: lastModified at least after minus 1000, a ".pdf" suffix, and the name part. waitForPdf then checks that the list is not empty and still requires queueIsEmpty before returning the first file. Its behaviour should stay the same.

The new test counts the matches before printing, prints with the box unticked, polls the log for the message, waits, then checks that the queue is empty and the count is unchanged. It must re-tick the box in a finally block so the other tests keep printing.